The login screen talks to Google Sign-In and the support action bar through calls whose names say nothing: single letters like `n()`, `r()`, `p()`, `C().l()`, the builder chain `.d().b().a()`, and a task type `u1.d_2` caught as `d1.b_2`. Nobody can tell from the screen's code which account fields are read, which sign-in options are requested, or what a failed sign-in reports. The same goes for how it reaches the application context.

I want the screen written against the documented, named APIs with the same behaviour, so it can be reviewed and kept working across library updates.

Today `LoginActivity` builds its `GoogleSignInOptions` from an unclear constant, `GoogleSignInOptions.m`. It chains `.d(server_client_id).b().a()` and gets the sign-in intent via `signInClient.p()`. In `authByGoogleAccount` it reads the email and token with `account.n()` and `account.r()`. The result arrives as a `u1.d_2<GoogleSignInAccount>` and is unwrapped with `e(d1.b_2.class)`; failures are logged with `e.b()` and `e.a()`. `onCreate` hides the action bar with `C().l()`, and the authorized toast gets its context from `P2PApplication.getAppContext()`.

The flow itself works; the problem is that none of it can be read. A reviewer cannot check that an ID token is requested for the server client id, that email is requested, or what a failed result logs. The code also seems to lean on names that are not part of any documented surface. I would expect a library update to break it without warning.

The fix is to name each call for what it does, with no new behaviour:
- `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`
- `getEmail` and `getIdToken` on the account
- `getSignInIntent` on the client
- the standard `Task` from the tasks package, unwrapped with `getResult(ApiException.class)`
- `getStatusCode` and `getMessage` in the error log
- `getSupportActionBar().hide()` for the action bar

Putting comments next to the cryptic calls would leave the dependency on those names in place, so I prefer the rename. I need imports for `ApiException` and `Task`.

Some things I keep as they are:
- The request code 9002 in both `googleSignIn` and `onActivityResult`.
- The failure path, which still calls `authByGoogleAccount(null)`.
- The `NullPointerException` guard around hiding the action bar, which still matters because `getSupportActionBar()` can return null.
- The `showAuthorizedToast` message.

One detail on the error log: it changes from `e.a()` to `getMessage()`. That should carry the status description, but the wording of the log line may differ a little.

The context accessor moves to `P2PApplication.getInstance()`, and `AppLogger` makes the same switch for its log file path. Probably the application class now exposes that accessor. I still need to check whether any caller of `getAppContext` remains in the project, and to confirm the accessor is set up before the logger first touches it. The DNS and TCP classes move from letter-named logger methods to `error`, `info` and `debug`. So the logger's named level methods should all exist and match the ones this screen already calls.

Tests should pin down three things:
- The built options request an ID token for `server_client_id` and also request email.
- A successful task passes the account's email and ID token into `authByGoogleAccount`.
- A task failing with an `ApiException` logs its status code and falls through to `authByGoogleAccount(null)`.

A build with the current Play Services and support library versions is the first check, since any wrongly mapped name fails to compile there.